When subtitle timing changes, the player refreshes the active subtitle track. If the chosen addon subtitle cannot be matched by its key, the fallback looks the track up by language. That lookup should normalize the language the same way the rest of the app does. Otherwise an addon subtitle can be lost after a timing change, or fail to restore.

In SubtitleRefreshJob, the refresh first re-enables track type 3 in the ExoPlayer track selection parameters. If an addon subtitle is selected, it tries SeasonEpisodeKey.selectAddonTrack with the key from addonTrackKey. If that fails, it falls back to selectTrackByLanguage, passing the language through SubtitleLanguages.normalizeLanguage. If both fail, it writes a warning log. With no addon subtitle, it selects the indexed track. The fallback depends on the normalized language matching whatever the track list holds. A player-local normalizer can drift from the shared one in the domain model, normalizeLanguageCode, which is probably what other code uses for track languages.

I'll swap the call to normalizeLanguageCode and import it. The key-first order, the log text and the index path stay as they are. I'm not adding another local mapping, because two normalizers are exactly the source of mismatches. I still need to check whether SubtitleLanguages.normalizeLanguage has other callers before removing it. Edge cases are a null or blank lang, and region-tagged codes such as "pt-BR" compared with "por". A test should check that when the key lookup fails, an addon sub whose lang is written differently still restores by language, and that the warning is logged only when both attempts fail.